Several Robolectric tests each carry their own copy of a polling helper that idles the main looper until a condition holds, and those copies differ in how long they wait. A single shared version is wanted, so the tests wait the same way and fixes land in one place.

QuizMatchUpTest has a private settle(until) that loops 300 times. Each pass it returns once until() is true, and otherwise idles the main looper through shadowOf and sleeps 20 ms. InlineQuizCellTest has the same helper with 500 iterations. NielsenMeasurementTest has its own inline loop of ten idles with 50 ms sleeps. These are copies of one idea that have drifted apart. The stubserver package already provides awaitMain, so that is the natural home for a shared settle, and a plain idle for a fixed duration, next to it.

In this test I drop the private settle and import stubserver.settle. The call sites stay as they are, so the shared version needs the same until-lambda signature. I still need to check its retry budget. If it is shorter than 300 passes of 20 ms, this test could become flaky. The Looper and shadowOf imports may be left unused here, which is worth checking. The existing tests are enough to confirm it still works.